On the team profile screen, a team owner who taps the camera icon for the first time and then allows camera access can take a photo, but the team photo is never updated or uploaded. The photo should be handled the same way as when permission was already granted. Also, when the server rejects a save, the user sees a blank toast instead of the server's message. A failed request whose error has no body should not cause a further failure while it is being logged.

When the permission is already held, the photo goes through choosePhotoHelper. Its chooser dialog starts the camera, and the helper receives the result and starts the upload. In onRequestPermissionsResult, on a grant, the code instead builds its own ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. That result arrives in onActivityResult with no output location that the helper set up. So the helper never gets a file to preview or upload, and PREF_TEAM_PHOTO stays as it was. I will have the grant branch call choosePhotoHelper.showChooser(R.style.LibTheme_Dialog), the same call the already-granted path uses. I will not try to decode the raw camera result in onActivityResult, because that would create a second upload path that must be kept in step with the helper. The denied branch keeps its toast.

Two smaller issues sit in the same request handlers. When success is false, the save path shows an empty toast, so the user learns nothing. I will show response.getString("message") there, as the success branch does. Both onError handlers pass anError.getErrorBody() straight to Log.d. That value is probably null when the failure is a connection error rather than an HTTP response, and Android's logging rejects a null message. Prefixing it with "" keeps the log line and avoids the problem. The team details edit activity has the same blank toast and log call, and I will fix them there too.

A test should open the team screen as the owner, tap img_camera, grant CAMERA through onRequestPermissionsResult, and pick the first chooser entry. It should then write an image to the EXTRA_OUTPUT path of the started camera intent and deliver RESULT_OK. Finally it should wait for li_loader to hide and check that PREF_TEAM_PHOTO ends with the uploaded .jpg name.